The main screen's bottom navigation setup does not build cleanly: the tab list that MainActivity assembles (home, alarmclock, discovery, manage, with white icons in night mode) has a declared type that does not line up with what the bottom nav expects. It should compile without changing which tabs appear or their order.

In MainActivity, the tab list is declared as List<ItemInfo> but built as an ArrayList, and entries are added in a fixed order. That order gives indices 0–3, and night mode switches to the white icons. The list is probably handed to BottomNavLayout.populateTabs, which has been declared to take an ArrayList<ItemInfo>. A variable typed as List cannot be passed there without a cast, so the declared type is what breaks the build.

I'm fixing it from both ends. Declaring tabs as ArrayList<ItemInfo> matches the concrete type already being built, so nothing at runtime changes. Widening populateTabs to accept java.util.List means other callers are not tied to one collection class either. I'd rather avoid a cast at the call site. The tab order, icons and tags stay exactly as they are. Any test should check that both day and night mode still give the same four tabs at indices 0–3.